On the reward-record list in DaShangFragment, the pull-to-refresh and load-more indicators can get stuck. They keep spinning when the server request fails, when it returns code 1000 with a false result, or when there are no records. Refresh can also crash or leave the list stale if the adapter was never created before the first successful page arrives. The list should always leave its loading state once a request finishes, whatever the outcome. A failed load-more should not skip a page on the next attempt. Refreshed data should show even on the first load.

Right now the AsyncRequestEnd callback only finishes the list's loading state on the success paths, where it calls list_rewards.onRefreshComplete and, probably, onLoadMoreComplete further down. In three cases the spinner never stops. The first is a non-"1000" code, which only shows the "获取数据失败" toast. The second is "1000" with getResult false, which does nothing at all. The third is the null-records branch, which only makes layoutNodata visible. Separately, the refresh branch writes straight to adapter.rewardRecordVOs. If adapter is still null at that point, that throws. On a refresh the list is also cleared without notifying the adapter, so the view can briefly hold a stale reference.

I plan to add one small private helper that takes argType and a failed flag. For a refresh it calls onRefreshComplete. For load-more it calls onLoadMoreComplete, and when failed is true it rolls currPage back by one, but only if currPage is above 1, so it never goes below the first page. I'm assuming currPage is incremented before a load-more request goes out, so that should be checked where the request is triggered. I'll call the helper from the failure toast branch, the result-false branch and the empty-records branch. Putting it in one helper avoids duplicating the same refresh/more switch three times. Adding a finally-style call at the end of the callback would double-complete on the success paths, which already call these methods. On refresh I'll create the adapter and attach it to list_rewards if it is null, and otherwise keep reassigning rewardRecordVOs. I'll also notify right after clearing.

Tests should cover four things. A failed refresh stops the refresh indicator. A failed load-more stops the load-more indicator and puts currPage back, without letting it drop below 1. A "1000" response with result false ends loading. A first refresh with no adapter fills the list without a crash.